Benchmarks for a fitness test workout are only partly right when the workout has several cycle collections, for example one per player. Each collection fires its own benchmark request carrying at most one player ID. The responses can finish in any order, and each one overwrites the stored benchmarks, so whichever finishes last wins and the other players' benchmarks are lost. What is wanted is benchmarks for every player in the workout, each player counted once, delivered together in one consistent result.

Right now `loadBenchmarks` walks `workoutSummary.activityData` and builds a fresh `playerIds` list inside each iteration. It takes the first player of the first `ScoreCycleData` in that collection and adds the pid if the condition allows it. That condition leaves out the current user's own ID, and probably skips duplicates too. Then, still inside the loop and when `activityType` is `ActivityType.TEST`, it resolves the `FitnessTest`, sets `currentTest` and calls `getTestBenchmarks` with that array of at most one element. Every completion goes to `onBenchmarksLoaded`, which overwrites benchmarks. So with N collections I get N requests racing each other, and the end state is whichever one finished last. That is the root cause.

The fix is to hoist the `playerIds` list out of the loop, let the loop only collect IDs, and after the loop issue a single request with all of them and pass the same full list to `onBenchmarksLoaded`. I could keep one request per player and merge the results in the callback instead. But that adds merge state and still has to cope with partial failures, while the endpoint already takes an array of IDs. One call gives one atomic result and removes the ordering problem entirely.

There are a few edge cases to check. If `FitnessTest.fromGuid` returns null, the method still returns without a request, now after the loop instead of on its first pass. With an empty `activityData`, a test workout now sends one request with an empty array, where before it sent none. For an own workout, where only the user's ID appears, the array is also empty, which matches the existing comment. A test should cover a summary with several collections and distinct players and expect exactly one `getTestBenchmarks` call containing all the other players' IDs. A repeated player should appear once, the user's own ID should be absent, and `onBenchmarksLoaded` should receive that same list.